Manifest preloading and the response cache break on inputs that real pages produce. Single-page apps pass page URLs with a hash route, such as index.html#/cart?from=home, and the manifest lookup fails for them. Cached responses with an empty reason phrase (an HTTP/2-style 204) or a 3xx status such as 304 are handed to the WebView as is, and the platform rejects both. The manifest for a hash-routed URL should resolve and preload. A response with an empty phrase should cache cleanly, and a 3xx one should be served as 200 OK. The existing test should prove all of this.

Today the page URL passed to manifestPreload is trimmed only at the first "?" before ".manifest.json" is appended. A URL whose fragment comes before any query therefore yields a manifest address that still has the "#/cart" part in it, and nothing is found. Trimming at whichever of "?" or "#" comes first fixes this. It also works when both appear in either order, because the split takes the part before the earliest delimiter. I change the page URL in pageUrlsPreloadTheirManifestsSubFilesIntoTheCache to carry a hash route with a query inside it. The expected "start"/"finish" events for base + "/app/index.html.manifest.json" then pin the trimming. I make the "/shop" case "/shop?from=home" as well, so the directory-style manifest, base + "/shop/manifest.json", is checked with a query attached. I expect that path goes through the same trimming, but I should confirm it.

On the response side, the code falls back to 200 OK only when the status or the phrase is null. Its own comment says the platform rejects an empty phrase and codes in 300-399, yet neither case is guarded. I widen the fallback to cover an empty phrase (TextUtils.isEmpty) and any status whose hundreds digit is 3. Rejecting codes below 100 or above 599 is left as the comment describes. Clamping other codes or inventing a phrase for them is out of scope.

For the test, I import HttpResponse and call cacheResponse directly with a text/plain header map. A 204 with an empty phrase for /h2.js needs only to complete without failing. A 304 "Not Modified" for /moved.js must come back from the resource cache with status 200, which pins the 3xx fallback. I place these checks next to the existing script assertions, where the cache is already warm. The sub-file and request-count assertions after them are left untouched.